The shared local settings and state helper in the app, used for flow statistics, sound, screen size, storage path, context and server info, is reachable only through a one-letter class with one-letter methods such as `g()`, `H()` and `b(long)`. This makes screens like the data-flow page very hard to read and change safely, because nobody can tell which value is current, today's, monthly or total flow. The wanted outcome is a helper whose class and accessors say what they hold. Every caller should read clearly, and nothing should change in how the app behaves.

Right now `FlowActivity` keeps a field of type `j`, fills it from `j.g()` in `onCreate`, and reads four longs through `H()`, `I()`, `J()` and `K()` for the current, today, month and total flow. It reads the stored date string through `G()`. If that date does not match today's, it writes zero back through `b()` for the day value, and through `c()` for the month value only when the month also differs or the stored date is shorter than six characters. The logic itself is fine. The trouble is that every meaning lives only in comments, and the clear-flow listener even needs a comment mapping "a current, b today, c month, d total". The same helper is used across the app, in `PlayBackListActivity` for sound, flow limit, screen size and status bar height, and in `DownloadHelper`, `TimezoneManager`, `ModifyPasswordTask` and `WebViewActivity`, all through the same opaque letters.

I want to rename the class itself to `LocalInfo` with `getInstance()`, and give the accessors real names: `getCurrentFlow`, `getDayFlow`, `getMonthFlow`, `getTotalFlow`, `getFlowDate`, `setDayFlow`, `setMonthFlow` and so on. I prefer that to a thin wrapper class over `j`, or to leaning on more comments. A wrapper would leave two ways to reach the same state, and comments drift. A straight rename keeps one source of truth and lets the compiler find every caller. I'll name only the members I'm confident about. Something like `B()`, used in `WebViewActivity`, can keep its letter for now rather than get a guessed name.

Behaviour must stay identical. That covers the null check on `flowPrefs` and the date built with the zero-based `Calendar.MONTH`. It also covers the `endsWith` comparison for the day, the first-six-character month comparison, and the else branch that zeroes the month value. I'm not touching that logic here. Some comments in `FlowActivity` and the clear-flow listener still cite `g()`, `G()`, `b()` and `c()`, so they need a look and updating to the new names. Every other file that imports or fully qualifies `com.videogo.util.j` has to switch in the same change, or the build breaks.

A test should pin down that the flow page shows the same four values as before for a given stored state. It should check that a stored date from another day zeroes only the day value, and that one from another month, or one shorter than six characters, also zeroes the month value. Clearing the statistics must still reset all four values. Beyond that, the whole project compiling with no remaining references to the old class is the main check.